When every peak in a spectrum sits at the same x and the line width is zero, building the spectrum hangs instead of finishing. It should finish and give a one-point spectrum whose height reflects the stacked peaks.

The constructor raises the line width to at least 1/10000 of the peak range. When maxX equals minX and a_lineWidth is 0, that floor is also 0, so stepX comes out as 0. initGrid then keeps adding DataPoints at minX forever, because x never advances past maxX. The cleanest fix keeps this degenerate case instead of inventing an artificial width. I let initGrid add the single point and stop when stepX is 0, and I update the constructor comment to say so.

handlePeak also needs a guard. It walks ±6 widths around the peak, which here is a zero-width range, and it probably places points by dividing by stepX. So for a zero step I add the shape's center height straight to the one grid point, 4·y for Lorentzian and y for Gaussian. I still need to confirm these match what the shape formulas give at zero offset. A test should cover identical x values with zero width for both shapes, check that construction finishes with exactly one point, and check that the point's y is the sum of the center heights.